The top-of-feed success handler for the news feed still targets an older feed API, and it no longer lines up with the rest of the social code. That code now uses the news feed fragment, the feed item type under the items package, and the current fragment, page and adapter accessors. The handler should compile and behave as it does now against those types. It must keep the existing empty-page and no-adapter behaviour, so pull-to-refresh on the news feed keeps working.

Right now the runnable gets the activity through the fragment's unclear `q()` accessor. It logs under `FeedFragment.TAG` and reads the page through `getFeedItems()` and `hasNextChunk()`. When an adapter exists and the page is not empty, it clears the adapter and pushes items with `addItems`. It then resets `requestInFlight`, stops the spinner and calls `showEmptyState()`. The fragment it talks to is being moved to `NewsFeedFragment`, with `onCreate` and `getActivity()` in place of the short names. The feed item type is moving from `feed.models` to `feed.items`. So this file has to follow, or it stops compiling.

I'm mapping each call one-for-one and changing nothing about the control flow. `getActivity()` replaces `q()`. `NewsFeedFragment.TAG` replaces the old tag, and the log messages stay as they are. On the page, `getItems()` and `hasMore()` replace the old calls. On the adapter, `appendEvents` replaces `addItems`. I'm keeping the explicit `clear()` followed by an append, rather than reaching for some replace-all call the adapter might have. That keeps the order of clear, append and flag reset exactly as it is. The bottom runnable gets the same renames, plus `getEvents()` for its duplicate check, so the two stay symmetric.

The edge cases stay as they are. An empty page leaves the current items alone. A null adapter skips everything after the first log line, including the flag reset and the spinner stop. A failing `canShowUi` returns early. I should confirm that `appendEvents` takes the list view as its second argument, like `addItems` did, and that `hasMore` means the same as `hasNextChunk`. A test should check that a non-empty page replaces the items, an empty page keeps them, and the flags reset only when an adapter exists.